The VIP level screen no longer lines up with the shared helpers it depends on. The loading dialog, the font holder, the screen-height reference, the click-sound call, the screen-tracking event and the rejoin flag now go by different names, and this screen still uses the old ones. The quest, weekly-winner and live-table screens are being moved to the new names. The VIP level screen should build again and behave as before: same fonts, same scaling, same loader and reconnect handling, same click sounds, same rejoin check on resume.

Right now the VIP level activity calls `loaderDialog.hideLoader()`, `showLoader()` and `setLoaderMessage(...)` from its handler. It sets every text view's font from `AppFonts.mainTypeface`. It scales sizes with `GameHelper.displayHeightRef` in `scaleheightByRef` and `scaleheightByRef2`. It plays clicks through `sessionManager.playClickSound()`, reports itself with `EventSender.setCurrentScreen(logTag)` during setup, and gates `GameHelper.checkRejoinTable()` in `onResume` on `GameHelper.isNetworkOn`. The shared classes have moved to new names. The sibling screens show the new forms: `show()`, `hide()` and `setMessage(...)` on the loader, `AppFonts.typeface`, `GameHelper.baseScreenHeight`, `playButtonClickSound()`, and `GameHelper.rejoinRequested`. This file probably no longer compiles against them.

The fix is a straight rename at each call site. I'm not adding shims or aliases in the shared classes to keep the old names alive. The other screens are already being moved over, and keeping two names for one font or one scale factor would leave them to drift apart. The screen has many `setTypeface` calls: the title, the "your" text, the percent and progress texts, the how-to-earn label, the header and tier bonus arrays, the level names, and the info dialog's title and texts. Every one of them has to switch, or the build still fails.

Handler behaviour must stay the same. For 1054 the loader is hidden. For 1078 it is shown. For 1079 it is hidden, shown again and given the `reconnecting_msg` text, in that order. Message 1055 still finishes the activity. The two scaling helpers keep the form `i * height / 720`, with the multiply done before the integer divide. If that order flipped, small values would truncate to zero, so I'm keeping the expression shape exactly.

Two of the renames need more care than a spelling change. `EventSender.setCurrentScreen(logTag)` becomes `EventSender.sendTableSessionEvent(logTag)`. That name suggests something more than screen tracking, so I still need to check in `EventSender` that calling it from a non-table screen, with this `logTag`, sends what the old call did. The `onResume` guard moves from `GameHelper.isNetworkOn` to `GameHelper.rejoinRequested`. The QuestScreen gets the same switch, and its comment there still talks about a network flag. `rejoinRequested` sounds narrower, so I need to confirm in `GameHelper` that it is set in the cases where a rejoin check was expected before. Otherwise resuming this screen could quietly stop trying to rejoin a table.

Some things stay as they are. The `BoosterDialog.currentActivity2` and `appContext` assignments on resume already use the names QuestScreen is moving to. The crash handler setup, `PrefrenceManager.markSessionActive()` and `IronSource.onResume(this)` keep their current form. The click handler for the info dialog's close icon and the main `onClick` both switch to `playButtonClickSound()`, so sound is consistent across both entry points. More files change alongside this one. I should search the project for leftover uses of `mainTypeface`, `mainFont`, `displayHeightRef`, `isNetworkOn`, `playClickSound` and the old loader method names, so no other screen still depends on them.

The first check is that the project compiles with no references to the old names. After that, a test or manual run should confirm a few things. Sending 1078, 1054 and 1079 to the handler shows the loader, hides it, and re-shows it with the reconnecting message. `scaleheightByRef(28)` gives the same pixel value as before for a given reference height. Opening the screen triggers the expected analytics event. Resuming the screen calls `checkRejoinTable()` exactly when a rejoin is pending.